In the upload code of the Util class, the local variable holding the result of uploadFile is named "flowable" even though its declared type is Observable<UploadModel>. The misleading name invites confusion with RxJava's Flowable. It should be renamed to match its type so readers aren't misled.

Right now the upload routine builds a request map with NetworkManager.getRequestMap, then calls ApiServiceClass.getApiService().uploadFile(request, body). It stores the result in a local called flowable, whose declared type is Observable<UploadModel>, and passes that local to requestByRxJava along with a RequestListener<UploadModel>. The name is probably left over from a time when the API returned a Flowable. In RxJava, Flowable and Observable are separate types with different backpressure behaviour, so a reader could easily get the wrong idea about what this call returns.

The fix is a pure rename to observable, covering the declaration and its one use in the requestByRxJava call. Types, arguments, the listener and its callbacks, including the AppMethodBeat.i(10529) call, stay exactly as they are. Because the variable is local, nothing outside this method is affected, and behaviour does not change, so no new test is needed. The existing upload path only has to keep compiling and working.